The movies screen's background-loading listener uses Glide's RequestBuilder as a raw type, so compilation gives unchecked warnings. The builder should carry its Drawable type, as the home background code now does, so the compiler can check it against the target it loads into.

In MoviesOneBackListener, when the response JSON has a "back" key, the listener takes that URL and builds a Glide request with skipMemoryCache(true) and DiskCacheStrategy.ALL. It sends the result into a MoviesOneBackHandler. The builder is stored in a variable typed as the raw RequestBuilder. That hides the resource type, produces unchecked-call warnings, and means into() is not checked against the handler's type. The home background target is moving to a typed CustomTarget<Drawable>, and this listener should follow the same pattern.

The smallest fix is to declare the variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. load(String) already returns that type, so nothing else in the chain changes. I could chain everything inline the way HomeBackgroundListener does, but keeping the variable keeps this change small. MoviesOneBackHandler probably needs a look to confirm it is a Drawable target, or into() will no longer compile. No runtime behaviour changes, so compiling without warnings is the main thing to check.